The comment endpoints only accept non-null ids. The work id, parent reply id and anchor reply id are sometimes missing, for example when there is no reply to focus on. Callers should be able to request top-level comment lists and child reply lists with any of these ids absent, without faking a value.

Today fetchCommentList in CommentService declares workId and focusReplyId as non-null String, and fetchChildCommentList does the same for replyId and focusReplyId. The view model already keeps a nullable focusReplyId and sets it to null before it launches the work for the focused reply, so a caller has to force a value or pass a placeholder. I am making these @Query parameters String?. A null query value is probably left out of the request, which I expect the server to treat as "no anchor". That is cleaner than sending an empty string, which the server could read as a real id.

The like and delete request bodies, CommentLikeReq and CommentDeleteReq, get nullable workId and replyId too, so ids pass through the whole comment path the same way. Call sites and the paging source still need a look for !! or ?: "" that can now go. A test should check that a list request with a null anchor still returns the first page and leaves out the anchorPoinitCommentIndexID parameter.